The app still depends on the old greenrobot EventBus 2.x package and on an external toast helper. We want it on the current EventBus 3 API and on the project's own toast utility, so old third-party modules can be dropped. The add-friend verification screen must still receive its result event and show the same messages.

Today AddFriendsVerifyActivity imports EventBus from de.greenrobot.event and relies on the 2.x convention, where any public method named onEvent gets the event. It shows results through com.zhy.utils.Tst.b. The move to org.greenrobot.eventbus is a coordinated migration across many activities and fragments. EventBus 3 no longer finds subscribers by method name, so onEvent(ApiHttpEvent.AddFriends) needs the @Subscribe annotation. Without it, register probably throws because the class has no subscriber methods. I'm keeping the method name and not renaming handlers, which keeps the change small and the same across files. Tst moves to com.nb.utils, and its call becomes showShort. I assume that matches the old b behavior (a short toast), but the utility still needs a look. The register and unregister calls probably stay as they are. A test should check that a failed AddFriends event shows errorMsg, and that a success shows the confirmation text and finishes the activity.